IntArgMessage, like its sibling message classes, is built on a homegrown BaseMessage and MessageMarker layer. It should instead plug directly into the protobuf-lite runtime's GeneratedMessageLite contract, so these messages work with the standard lite runtime rather than a private base.

Right now IntArgMessage extends BaseMessage, implements MessageMarker, registers its default instance through BaseMessage.registerDefault, and overrides a one-based dispatch(int, Object) method. That switch returns a SchemaInfo built from the default instance, returns the default instance in one case, and returns BaseMessage.forType in another. The structure already mirrors the lite runtime's dynamicMethod pattern, so the cleanest route is to rebase the class onto GeneratedMessageLite and MessageLiteOrBuilder rather than keep an adapter layer. Concretely that means using registerDefaultInstance in the static block, overriding dynamicMethod with the same one-based switch, returning MessageSchemaInfo with the same arguments, and obtaining the parser from GeneratedMessageLite.newParser.

The switch cases and their offsets stay as they are. Only the names the cases call change, so method-id handling should be unaffected. KeyedMessage, NamedMessage, SizedMessage, TimedMessage, ValueMessage, RangedMessage, ScalarMessage and probably more classes need the identical rewrite. Whether BaseMessage can then go away still needs a look. A test should check that the registered default instance is retrievable and that the parser case returns a working parser.